Loading AR content data for a stamp rally spot crashes with a NullPointerException when the marker row or the media row for the given stamprallyId, spotId and contentId is missing or not unique. Loading should still return the content data, with the missing marker or media left empty, so callers do not fail outright.

Right now the method calls getStamprallyMarker and getStamprallyMediaBean, which return null when there is not exactly one matching row. It then calls a setter on each result straight away, setStamprallyIdMarker on the marker and setStamprallyPic1Set on the media, so either null ends in a NullPointerException. The new StamprallyMarkerBean and StamprallyMediaBean created just before those calls are overwritten at once, so they never act as a fallback.

I'm guarding each setter call with a null check. The null marker or media then goes into the StamprallyContentBean as it is, so callers can tell "no marker" apart from an empty bean. Keeping the fresh bean as a default would hide the missing row, so I'm not doing that. The two checks are separate, so one missing row does not stop the other bean from being filled in. Callers that read getStamprallyMarker or the media from the result probably need a look, because they may assume non-null. The comments need updating to describe the new outcome. A test should cover marker absent, media absent, and both present.